The loyalty registration dialog fragment no longer builds against the updated checkout and compose code. The registration page now takes differently named callbacks and config, the sign-up flag is observed as a nullable value, and the shared helper used to hand the result back is being dropped. The fragment needs to compile again without changing behaviour. It still has to sign in after sign-up, tell the caller about a new registration under the same keys, and then dismiss.

The fragment observes two things. When `viewModel.isSigningUp` is true it calls `viewModel.signIn()`. When `viewModel.magentoToken` emits, it sends a bundle with "bkey_loyalty_register_new" set to true through `FragmentResultBridge.deliverResult` under the request key "rkey_loyalty_register_new", then calls `dismiss()`. It also builds a compose view hosting `LoyaltyRegisterPage` with `navigateBack`, `uiConfig` and `signUp`. The surrounding code is moving to Kotlin-style APIs: property access instead of getters, renamed compose parameters, and nullable types showing through. This fragment has to follow. `isSigningUp` now comes through as a nullable Boolean, so `if (it)` fails to compile. I'll compare against `true` so that null counts as "not signing up".

I'll drop the bridge rather than keep a wrapper. androidx's own `setFragmentResult` extension does the same job, taking the request key first and then the bundle. The caller listens on the parent fragment manager's result channel, so the key strings and the bundle key must stay exactly as they are. Delivery must also still happen before `dismiss()`. The page call moves to `onClose`, `uidConfig` and `onCreateAccount`. The `uidConfig` spelling is unclear, but it has to match the page's declared parameter, so I'll check that signature. A test should check two things. First, a token emission delivers the result with the same keys, and dismissal comes after it. Second, a null or false signing-up value never triggers `signIn()`.